Across the order-tracking map screen, the code that picks between the two forms of Html.fromHtml compares Build.VERSION.SDK_INT against the bare number 24. Other screens do the same with 25 when deciding whether to skip fragment back-stack handling after state is saved. These raw numbers hide which Android release they refer to, so readers must look them up. The same branches also repeat across several order states. The checks should name their platform versions, so intent is clear and lint-style review can match them to API availability. Runtime behaviour must stay exactly the same.

In the map activity, each order-state branch builds a Spanned status line such as "系统已为您分配工程师" or the "预计…出发/到达/完工" messages with a highlighted time. Each one guards the call with Build.VERSION.SDK_INT >= 24, so it can use the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and fall back to the single-argument form on older ones. The comment above the first occurrence already explains the reason: the overload only exists from API 24. The code is correct. Its problem is readability. The literal 24 is a magic number that the reader has to map to Nougat from memory.

I'm replacing the literal with Build.VERSION_CODES.N, which is defined as 24, so every comparison keeps the same meaning. I'm keeping the explicit branch in each state rather than pulling it into a shared helper or a compat wrapper. A helper would remove the duplication, but it would also change the structure of four branches in a long switch-like block. The goal here is only naming, so I'm keeping the edit mechanical and easy to review. Consolidating the branches can be a separate step.

The same pattern appears elsewhere. CreateSysMaintainOrderActivity and CreateOrderActivity both bail out of back-stack handling when isStateSaved() is true and SDK_INT <= 25. I'm rewriting those checks as Build.VERSION_CODES.N_MR1, which equals 25, so the inclusive bound holds. I need to keep <= rather than switching to < O, so each comparison reads naturally and matches the original operator. I should also search the rest of the project for other SDK_INT comparisons against literals, since there are probably a few more.

Nothing changes at runtime, so there is no new behaviour to test. A build is the main check, plus a quick look at the status text on an API 24+ device and on a pre-24 emulator to confirm that both paths still render the orange time span.